The photo-choice dialog and some other screens cast every findViewById result to its view type, even though the call already returns the needed type. These casts add noise and cause redundant-cast lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, Dialogchoosephoto sets the takephoto_dialog layout and then looks up btnPickByTake, btnPickBySelect and button. Each lookup has an explicit cast to LinearLayout or Button. Since findViewById became generic in the platform API, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and rely on inference. I leave the setContentView ordering and its comment alone, since the lookups still need the layout to be inflated first. I also keep the click-listener wiring exactly as it is.

The same cleanup probably belongs in other spots: LinkOneActivity's findView, and the hint lookup in PeiXunFragment. In PeiXunFragment I can also turn the temporary WebSettings variable into a direct call and remove the unused import. I should check that compileSdk supports the generic signature. A field type that does not match the layout would still fail at runtime, as it did with the cast. No new test is needed beyond confirming that the build succeeds and the dialog opens with both pick options and the close button working.